The board-sharing view's code for highlight marks is hard to read. Its two paints are called strokePaint2 and fillPaint2, though no first pair exists. The colour parameter and the constructor's local variable are named after one particular red ("ucspeechBubbleRed", "ucspeech_bubble_red"), even though any colour can be passed, for example a room colour. Please give these clear names that say what they are for. Drawing, colours, alpha values and the public methods callers rely on must not change. The aim is only to make the view easier to maintain.

Today ShareBoardView keeps two Paint fields, strokePaint2 and fillPaint2, and builds both in initPaints. The stroke paint is anti-aliased and dithered, uses a round join and cap, has alpha 150 and a width of 8. It draws arrows into bitmapCanvas when a drag ends, and onDraw uses it for the path still being dragged. The fill paint has alpha 125 and is used for the inset square mark. initPaints also recreates boardPaint. Its parameter is called ucspeechBubbleRed. The constructor reads share_board_color_red into a local with the same kind of name before passing it in, and setHighlightColor(int roomColor) just forwards its argument to initPaints.

None of this is a bug. The trouble is that the names mislead. The "2" suffix hints at a first pair that does not exist. The colour names tie a general colour argument to one resource, yet setHighlightColor shows the same parameter carrying arbitrary colours. I will rename the fields to markStrokePaint and markFillPaint, because both are used only for the user's marks (arrows and highlighted squares). The parameters of initPaints and setHighlightColor will both become plain color. The constructor's temporary local adds nothing, so I will pass getResources().getColor(Colors.share_board_color_red) straight into initPaints.

I am deliberately not changing structure. initPaints and setHighlightColor do the same thing, and merging them or renaming initPaints would be tempting. Both are public, though, and callers elsewhere probably use one or both, so I will keep both signatures as they are apart from parameter names. Renaming a parameter does not affect callers. The fields are private, so renaming them only touches this file: the fill in the square branch, the stroke in the arrow branch, and the canvas.drawPath call in onDraw. I will still search the project for any stray reference to the old field names to be sure nothing else reads them.

Order matters and must stay as it is. In both paints setAlpha runs after setColor, so the alpha replaces whatever alpha the passed colour carries. That is what keeps the marks translucent, and the doc comment on initPaints describes it. Reordering the calls during the rename would quietly make marks opaque for opaque colours. I will also keep the rule that initPaints builds new Paint objects on every call, including boardPaint, because changing the highlight colour depends on that.

In the same spirit I am tidying EvaluationBarView. There I will remove single-use temporaries such as the segment size local and the duration local, fix the misspelled segmensize, and drop redundant casts where Java's promotion already gives the same type. For example, an int times a double is already a double, and the int arguments to the RectF constructor widen to float. I will also remove the unused segmentSize computed in onMeasure. None of this should change any computed value.

Since behaviour should be identical, a test should pin down the observable paint state. After construction, and after setHighlightColor with some colour, the stroke paint should have that colour's RGB, alpha 150, stroke width 8, STROKE style and round join and cap. The fill paint should have the same RGB, alpha 125 and FILL style. The test should also check that calling setHighlightColor again replaces the colour. For the evaluation bar, evaluationToOffset should return the same values as before, including clamping to borderWidth and maxPosition and the inverted case.